When a working set is moved or copied to another folder, opening its settings file gives chromosome positions and tag files that point to the wrong place. The paths are built from the experiment path stored in the file, and that path breaks if it lacks a trailing separator or no longer matches where the files are. The chromosome files should be found beside the settings file, wherever it now sits.

At present, ExperimentSettingsReader builds each chromosome's positions and tag paths in the same way. It keeps only the file name of the stored positions_file or tag_file attribute and appends it directly to expSettings.getPath(). There are two problems with this. First, no separator is inserted, so a stored path such as "/data/exp" produces "/data/expchr1.pos". Second, that stored path is wherever the experiment lived when it was saved. A working set that is moved or copied still points at its old location, even though its files now sit next to the settings file. The existing comment already admits the trailing-separator trap.

I'll derive the base folder from the settings file itself. I take f.getAbsoluteFile().getParent() and append File.separator once, right after creating the File. Then I build posFile and tagFile from that base, ignoring the stored folder entirely. I use getAbsoluteFile() because a bare relative name like "settings.xml" would otherwise return a null parent. I'm not simply normalising a missing separator on expSettings.getPath(), because that still leaves moved working sets broken. The stored path may still matter elsewhere, so I leave expSettings alone here; whether other code relies on it probably needs a look.

A test should load a settings file from a different folder than the one recorded inside it. It should check that both chromosome files resolve to that folder plus the stored file name. It should also cover a settings path given relative to the working directory.